In VoipPresenter, repeated use of the same session misbehaves. Each time a call is dialed with a mobile number, that number is appended onto the stored dialed number, so a second or later call goes to a growing, wrong destination. Running setup again builds a fresh IAX client and decoder codec without shutting down the old ones, so the previous instances stay alive. Status callbacks may also arrive on another thread while the listener reference changes, and the null check and the call can then see different values. Dialing and re-setup should be repeatable and correct.

Today the dial method does `dialedNumber += mobileNumber` and then passes `dialedNumber` to `iaxClient.a(...)`. That mutates the field, so every call with a mobile number appends again. The fix is to build the destination in a local (`number`) from `dialedNumber` plus `mobileNumber` and leave the field alone. Then calling dial twice with the same inputs produces the same string.

In `startSetup()` a new listener and client are created unconditionally, and the old `iaxClient` and `codecForDecoder` are simply overwritten. Before rebuilding, I want to shut the old client down with `iaxClient.a()`, which is probably its teardown call. That needs checking in the client class. I also want to call `codecForDecoder.release()`. That call throws `AudioException`, and I would rather log it with a stack trace than abort setup, because a failed release of the old codec should not block the new one. Both steps are guarded by null checks, because on first setup the constructor leaves these fields null.

The status callback in the anonymous listener probably runs on a native or network thread, while `callListener` can be changed elsewhere. The current pattern, `hasListener()` followed by `callListener.onX()`, reads the field twice. I am making the field `volatile` and copying it into a local once per callback, then checking that local for null. I am doing the same in the dial path before `onDialed()`. This keeps the allowed-null contract from the constructor. Adding locks would be heavier than needed, because a single reference read is enough here. `hasListener()` may no longer be used afterwards, and the constructor comment should say "checks for it" instead of naming it.

Tests should cover three things. Dialing twice with a mobile number sends an identical destination both times. Calling setup a second time tears down the previous client and releases the previous codec, and a release that throws still lets setup finish. Callbacks with a null listener do nothing and do not throw, and codes outside 1 to 3 stay ignored.